The discovery screen's focus banner shares its layout with the generic ad bar. Because of that, the discover carousel cannot be styled or given its own ids without also changing every ad bar that uses the layout. The discovery component should use a layout of its own.

DiscoveryCommView inflates R.layout.ad_common_bar into itself with attachToRoot true. That means mContainer is the component itself. It then looks up ads_carouse and img_close_layout inside it. Since this layout is the common ad bar, any change I make to the discover focus banner, such as spacing, sizing or ids that tests can target, also reaches the other users of ad_common_bar. The simplest split is to point this inflate at a dedicated discover_focus_bar layout and leave ad_common_bar alone.

The new layout need not have a RelativeLayout root for the cast, since the inflate returns the component itself, but must keep the existing close-hide behaviour working. It also needs the same ids, ads_carouse as a ConvenientBanner and img_close_layout, or the findViewById calls return null and the close handler breaks. I still need to create that layout file. A test should check that the discovery view finds its banner and close area and that tapping close hides the whole component.